The photo helper's public API is expected to follow the names callers use: `create`, `setEffectType`, `setAnimeStyle`, `setChangeAge`, `selectPhoto` and `launchCamera`. The launcher behind it should not let outside code attach or swap its host. Picking from the album and from the camera must keep working from both activity and fragment hosts.

Today `PhotoAlbumLauncher` exposes `setHost` publicly, so any caller can attach a `PhotoAlbumHelper` to it directly. It also reads `host?.fragment?.activity` as a fallback when the host has no activity, in both `launchPictureSelector` and `launchCamera`. As `PhotoAlbumHelper` is reshaped, `fragment` is probably no longer a plain public property and is reached through `getFragment()`. So the launcher has to use that accessor, or it stops compiling. I make `setHost` internal rather than private because the helper still needs to wire the host from inside the module. Only outside code should lose the ability to attach or swap the host. The host-resolution order stays the same: the activity is tried first, then the fragment's activity. With no host or no activity, nothing is requested and the callback never fires, and I keep that behaviour as it is.

Callers also have to move to the new chain. `PhotoSelectDialog` now uses `create`, `setEffectType`, `setAnimeStyle`, `setChangeAge`, and `selectPhoto` or `launchCamera`. Its click handlers use `clickWithTrigger`, and its early return is relabelled to `return@selectPhoto`. Its comment on `hostActivity` also needs to refer to `create`. Other call sites of the old names probably exist and still need a look. A test should check that a fragment-only host resolves to the fragment's activity in both launch paths. It should also check that a missing host leaves the callback uncalled.